The shared app state has been reorganised. The game-mode enum now lives in the state package, and the fields for the current mode, the last recorded screen value, the online opponent and the Firestore handle have new names or accessors. The online queue snapshot listener still uses the old names, so it no longer builds against the new state API. It needs to use the current API while keeping matchmaking exactly as it is today. That means the same queue-document deletions, the same match-data handling for the ZenneTec mode, and the same room selection.

The listener reacts to snapshots of this user's onlineQueue document. If matchmaking has stopped and the document still exists, it deletes the document. Otherwise it chooses a room child, "h" by default or "g" when this client is host. On the ZenneTecSquad path, which requires the last recorded value to be "ZenneTecSquad" and online messages to be enabled, it reads matchData, deletes the queue entry, and applies the data through zenneTecHelperAlt when the app is in zenneTec mode. A second path builds an OnlineOpponent from the snapshot data before deleting the entry, then applies the same matchData and room logic.

All of this reaches into AppState through names that no longer exist. GameMode is imported from app.model, although the enum now sits in app.state. The code reads AppState.firestore, AppState.state, AppState.lastMessage and AppState.onlineOpponent. The other call sites being migrated show the replacements: getFirestore() for the handle, mode for the current game mode (this also replaces what used to be currentFlow), and lastValue for the last recorded screen name; none of them touch the online opponent, which becomes opponent. I will switch to those and leave the logic alone. I am not adding compatibility aliases on AppState, because the rest of the codebase is moving to the new names in the same sweep and two sets of names would only cause confusion.

Ordering is the edge case I need to preserve. The comments say matchData is read before the queue document is deleted, and the opponent is built from the snapshot data before that delete. Every replacement must stay in its current position so the delete still follows those reads. The mode comparison stays an equality check against GameMode.zenneTec, the early return on the ZenneTecSquad path still skips the inviteKey update and the timeout, and the host check still picks "g".

A test should pin down four behaviours. A snapshot that exists while matchmaking is off produces exactly one delete on onlineQueue for the current uid. With lastValue set to "ZenneTecSquad" and helpers enabled, matchData is applied only when mode is zenneTec. The opponent is populated from the snapshot data. A host client gets room "g". Other files that still use the old names probably need the same treatment, and I need to check them before this will build.